Sharing an image to the app as a wallpaper fails when the image is not already the wallpaper size. The crop step never delivers a usable result, so nothing is sent. Oversized images, such as a 640×480 photo, should be cropped, and the crop result should then go through the normal wallpaper transfer, the same way picking a picture already works.

Right now the wallpaper path in StartActivity sets the transfer type to WALLPAPER and sends images that match the wallpaper size unchanged. For any other image it creates a crop file, keeps it with setClopFile, and hands that File straight to createRequestCropIntent. The PICK_PICTURE path probably does something else: it gives the cropper a MediaStore entry as its output and keeps that entry in clopUri for when REQUEST_CROP_PICK returns. The shared-image branch never sets clopUri, so the result handler has no entry the cropper actually wrote to. I mirror the pick flow rather than patch the result handler. I derive a name from the crop file minus its extension, call gallery.createCropUri with it, store the result in clopUri, and pass that to the intent. setClopFile stays, since the comment says the later step still uses the file. The name is cut at lastIndexOf("."), so createCropFile must always give an extension; that is worth confirming. I also need to check that the Uri overload of createRequestCropIntent exists.

The test should share a 640×480 image and read EXTRA_OUTPUT from the crop intent. It then puts a 264×290 cropped image at that URI, returns the result, and sends. It should confirm that a second upload finishes, 126720 bytes long, which equals 240×264 in RGB565.